The UI trace timing helpers still take the old CacheTiming model, while UI trace sessions are now built and updated as UiTrace objects. The helpers should accept a UiTrace and report durations from its fields, so callers keep compiling and reported durations match the trace.

Right now getDurationSeconds takes a CacheTiming and converts its microsecond duration to seconds. getDurationMillis adds wallMicros and cpuMicros and converts the sum to milliseconds. The dependencies factory, the power-save updater and logTraceDetails are all moving to UiTrace. That leaves these helpers as the last place tied to the old model, and a UiTrace session can't be passed to them. I'll switch both signatures to UiTrace rather than keeping a CacheTiming overload next to them, because an overload would keep the stale model alive with no caller. The seconds helper keeps reading duration. The millis helper sums frameDropsDuration and largeFrameDropsDuration, which I'm treating as microseconds like the old fields. That unit assumption needs a check against how UiTrace populates those fields.

Both conversions truncate toward zero, so sub-second and sub-millisecond remainders are dropped, same as before. Any Java callers of these @JvmStatic helpers need a look to confirm they now pass UiTrace. A test should pin down several things:
- 2,500,000 µs of duration yields 2 seconds.
- The two frame-drop durations are added before converting to milliseconds.
- Zero values yield zero.